The dialog classes build their content views with local binding variables that have awkward names like `controlPanelBindingInflate`, `dialogScaleBindingInflate`, or a bare `inflate`, and a root variable named `r`. In PercentDialog the `...Inflate` suffix reads as though the variable were a method or an action rather than the binding it holds. I want these locals renamed consistently after the binding type, with the root called `root`, so the setup code reads clearly. Dialog behaviour must not change at all.

In PercentDialog, createContentView inflates a ControlPanelBinding into a local called controlPanelBindingInflate. It sets the click listener, sets the seek bar max to 200 and the progress to Math.round(percent * 100), and attaches the change listener. It then labels timeLabel with the seek bar's progress plus "%", enables previousButton only when progress is not 0 and stopButton only when it is not 200, stores the binding, and returns the root. The only problem is the name: the "Inflate" suffix describes how the binding was obtained, not what it is.

I am renaming the local to controlPanelBinding and changing nothing else. Every call, expression, and comment keeps its current order and values. The seek bar still clamps values outside 0..200, and the label and button states are still read from the clamped progress rather than from the raw percent. I am leaving those semantics alone because fixing them is not part of this change. I keep the explicit `root` local instead of returning getRoot() directly, so the method stays in the same shape as its sibling methods.

The same rename has to happen in ScaleDialog (dialogScaleBinding), VideoDialog (dialogVideoBinding), MusicDialog (mediaPlayerLayoutBinding, with `r` becoming `root`), and ImageDialog (imageDialogLayoutBinding). There are probably other dialogs that follow the same pattern and also need a look. Since this is a pure rename, compiling is the main check. An existing test, if there is one, should still confirm that at a percent of 0.75 the label reads "75%" and both buttons are enabled, and that at 0 the previous button is disabled.